The parameter that decides whether the game board reveals the answer goes by several names: `correct`, `isComputer` and `animate`. `correct` is also a field on the panda game state, so it is easy to confuse with it. Every game view and layout should use one clear name that says what the flag does, so readers do not mistake what it controls.

In PandaBoardLayout the Boolean parameter is called `correct`, and it is passed straight to both PandaBoard calls and to every PandaCell. PandaViewGameState already has a `correct` property, so inside its renderContent the parameter named `correct` shadows that field. That makes it hard to tell whether the board shows the answer because the player got it right or because the caller asked for it. The dice state calls the same flag `isComputer`, and the equations Content calls it `animate`, while the equations renderContent already calls it `showAnswer`. I'm adopting `showAnswer` everywhere because the override that already uses it is the clearest.

This is a rename only. The layout maths, the 180° rotation of the upper board and the order of the arguments stay the same. The equations Content comments about changed bits need the new name too. Nearby SetupViewModel names (`flow`, `includeBot`) are vague in the same way, so I'll rename those as well. Callers of the panda content function and of the DiceView parameter probably need a look. Behaviour should not change, so the existing tests that the board renders with and without the answer shown should keep passing.